MainActivity's accessor for its live instance is named updateFullscreen, and several other members carry names that don't match what they do. Callers such as the toolbar's delayed runnable read as if they change fullscreen state when they only fetch the activity. We want names that say what the code does, with unchanged behavior, so readers aren't misled.

ToolbarRunnable.run calls toolbar.ensurePopMenu(). If toolbar.activity is null, it fetches the activity through MainActivity.updateFullscreen() and stores it when non-null. It then calls getTabBar() on the activity. Every caller I'm touching (TabContainerView, HomePageContainer, WebJsBridge, BrowserSession) uses updateFullscreen() only as a getter for the running MainActivity. I'm renaming it to getInstance() across the project rather than adding an alias, so no misleading name is left behind. The tab accessor gets the same treatment: getTabBar becomes getTabController, matching the TabController type.

This file is just call-site updates. The Javadoc should say the runnable fires 100 ms after onReady, not after attach, so I'm correcting it. The null checks stay as they are. Other call sites across the project still need a sweep so nothing refers to the old names. Behavior doesn't change, so the build compiling is the main check. A test could confirm that toolbar.activity stays null when no MainActivity is live and is set when one is.